Editing a note from the note display screen loses the record it belongs to: the note editor gets no record id, so the edit is not tied to the right case. Display and editor should agree on one intent key so the case id survives both hops.

Today NoteDisplayActivity reads its caseId from the intent under Keys.caseId and, in onClick for et_search, passes it to NoteActivity under Keys.caseId. NoteActivity's loadIntentData, however, reads recordId from a different key, so the value never arrives. The caseType travels correctly because both sides use Keys.contactId. I am moving NoteActivity to read recordId from Keys.uid, so the display screen has to both receive and forward the id under Keys.uid. Changing only the outgoing key would still leave caseId empty if the screens that open the display keep using Keys.caseId.

I could instead keep Keys.caseId and change NoteActivity to match. But settling on Keys.uid as the single carrier keeps one key along the chain, as long as the launchers agree. Every caller that starts NoteDisplayActivity, and any other caller of NoteActivity, still needs a look to confirm that it puts the id under Keys.uid. A test should open the display with an id under Keys.uid, tap edit, and assert that NoteActivity's recordId equals it. It should also check that the contactId, noteId and note extras are unchanged.